The crash-log test fails whenever the crash directory already holds log files, for example from an earlier test or a previous run. It expects exactly one file in the directory. It should check only that the simulated crash writes exactly one new log, containing the thread name and the exception, whatever was there before.

At present the test registers CrashHandler and lets the "crashing-worker" thread throw. It checks that the previous handler was handed the exception. Only then does it build CrashLogDirs, call createAppDirs and list the crash directory, asserting the listing is non-null and has length one. The directory is shared app storage, so any leftover log makes the count wrong even when the handler behaves correctly. The test depends on execution order and on state left by earlier runs.

I want to capture what the directory holds before the worker starts and count only the names that were not there before. To do that I set up the dirs before the thread runs and record crashDir.list(), treating null as empty, since the directory may not exist yet. I could instead delete the directory's contents first, but that could wipe logs other tests rely on, and the snapshot approach is less intrusive. The test should still assert exactly one new file, and that its contents include "thread: crashing-worker" and "IllegalStateException: quote table broken".